The class that shows a group's commands as a submenu is called ItemScreen2, a name that says nothing about what it does. It should be renamed to describe its role, so readers of ScreenFrame, Popup and ModalCommand can tell what screen they are opening.

Today ItemScreen2 is a ListScreen built from an ItemGroup and a CommandHost. ScreenFrame and Popup open it when a group is not selectable; when Popup's group is selectable it opens OwnedCommandScreen instead. ModalCommand holds a reference to it and calls its static dispatchCommand helper from onEdgeReached. The numeric suffix is unclear, and it hides that this is the screen that shows a non-selectable group's commands as a submenu. A comment or javadoc would not fix it at call sites, so a rename to SubmenuScreen is the right fix.

This is a pure rename. The fields, the constructor body and dispatchCommand stay the same apart from the type name. I update the class, its constructor, the dispatchCommand parameter type, and every reference: the ModalCommand field, its constructor parameter and its static call, plus the Navigator.show calls in ScreenFrame and Popup. Other files probably refer to the old name too, so a project-wide search is still needed. The test is simply that everything compiles and that opening a non-selectable group still shows the same submenu.